In the frame-header parsing of GdProtocol2, the temporary variables `h` and `l` that hold the two bytes of each 16-bit field are hard to read, and `l` is easily mistaken for `1`. They should get descriptive names so the header decoding is easier to review. Parsing behaviour must not change.

The parser reads an 8-byte frame header. It takes type and flag straight from buffer[0] and buffer[1]. It then builds length, offset and count from the byte pairs at 2–3, 4–5 and 6–7. For each pair it shifts the first byte left by 8 into `h`, masks the second with 0xFF into `l`, and ORs them together. The variables are reused for all three fields. The single-letter names hide the meaning, and `l` next to the literal shifts and masks reads like a digit. That is worth fixing in code where byte order matters.

I'm renaming them to `high` and `low` and keeping the same expressions, order and reuse, so the results are bit-for-bit identical. That includes how the first byte of each pair is treated when shifted. I'm not extracting a helper or changing the arithmetic here, because that would go beyond a pure rename. The check that resets bufferLength on a bad header.length stays as it is. Other files probably get similar clean-ups and still need a look. Existing header-parsing tests should pass unchanged. A test decoding a known header into length, offset and count would confirm nothing shifted.